MessageIcon icons only come out transparent, so over a coloured cell, row or header the surrounding colour shows through the transparent parts. Callers need a way to get the same icon sitting on a solid background colour of their choice, so it reads the same whatever it is placed on.

MessageIcon extends Icon2 and currently hands out a plain Icon through getIcon(). The backing image comes from a BufferedImage of type TYPE_INT_ARGB, with the height falling back to the width when it is not positive, so anything the icon does not paint stays transparent. Callers that want a filled background would each have to wrap the icon themselves. I would rather add an overload that takes a Color and returns a small wrapping Icon. Its paintIcon fills the icon's own width and height at x, y with that colour and then paints the normal icon on top. Its size methods simply pass through to the wrapped icon.

Wrapping is simpler than rendering a second ARGB image, and it keeps any caching in getIcon() as it is. I capture the icon once, when the overload is called. If the message later changes, the wrapper probably keeps the old icon, so I still need to check whether getIcon() returns something stable. A null background would not throw on setColor but would leave the graphics' current colour in place, so callers must pass a real colour. A test should paint onto an image and check that the background colour appears where the base icon is transparent, and that the reported width and height match the plain icon.